ViewUtil has accumulated many helpers for putting icons on TextViews and converting dp to px, each under a different name: clearIcon, showIcon, setDrawableLeft, setTextDrawable, setTextViewDrawable, setDrawable and dp2px. Call sites look inconsistent, and it is hard to tell which helper to use. The screens should all use one consistent, clearly named set of helpers.

In the invoice edit screen, the error label is cleared with ViewUtil.clearIcon and gets the warning icon from ViewUtil.showIcon. The padding for the special-type arrow uses ViewUtil.dp2px, while the arrow itself already goes through setRightDrawable. Other screens do the same job under other names. Invoice detail already calls clearDrawables but then setDrawableLeft. The dialogs, company and department pickers and the main page title use setTextDrawable or setTextViewDrawable. The apply adapter and invoice input use setDrawable. These are all left-icon setters, but the names suggest different behaviour. Since clearDrawables and setRightDrawable already exist, I settle on the clearDrawables, setLeftDrawable, setRightDrawable family, plus dpToPx for the unit conversion. I don't add more aliases.

Here I swap clearIcon for clearDrawables, showIcon for setLeftDrawable and dp2px for dpToPx. I move every other call site to the same names and then delete the old variants from ViewUtil. I still need to check that each old helper really placed the icon on the left and cleared the same slots. If they differed, renaming them would change how things look. A compile across the project catches any caller I miss. A small test should confirm that setLeftDrawable sets only the start drawable and that clearDrawables removes all four.